Several console helpers have no tests, and one of them mishandles input. When an HTML fragment is cleaned with a list of allowed tags, an allowed tag prefix such as "<a " that never gets a closing ">" should not be let through. It should be escaped like any other stray "<", while complete allowed tags before it stay as they are. We also want tests that fix how job descriptions render from key/value arrays, that collections sort newest first, and that index logs sort by total indexed, highest first, with finished logs that indexed nothing at the end.

In HTMLCorrection.correctionExcept, when the text at the current position matches an allowed tag that does not end in ">", the code sets same and then keeps everything up to the closing ">". Nothing first checks that a ">" actually follows. For an input like "<a href=x>y</a> <a href=z", the trailing "<a " matches the allowed prefix but has no TAG_END after it. The branch then probably runs off the end or keeps raw text that should have been escaped. I'll add one condition to the matching step: if the tag is a prefix without ">" and TAG_END does not appear in the remaining characters from i, set same to false. The existing escaping path then handles it. I'm doing it there rather than inside the keep-until-">" branch because that branch assumes a match has already been decided. Treating it as a non-match reuses the normal escape for "<" and needs no second code path.

The test pins the exact output. The complete "<a href=x>y</a>" survives and the dangling "<a href=z" becomes "&lt;a href=z". That also checks that the lookahead only reads the remaining length and does not reject earlier, valid prefixes.

The other tests cover existing behaviour that deserves a guard. The first checks JobDescription built from parallel key and value arrays plus a message. It should render the same font markup that put produces. The second checks CollectionDateCompare. Given monitors whose third constructor value is 1, 3, 2, 5, 4, it should order them by that value descending, giving "DEBCA". The third checks TotalIndexedCompare. Logs with totals 9, 7 and 5 should come first in that order. The two with zero follow, and the one whose status is 'D' goes after the 'R' one, giving "CEADB". The 'D' status probably means done. Either way, the expected string fixes where a finished empty log lands.

The comparators are used with a raw List and sort, matching how the console code probably handles them. That keeps the tests close to real use without adding generics to the helpers. The test imports CollectionMonitor and IndexLog from the common database entities, so their constructors and the getters getCollectionID and getCollectionId need to stay as they are.